On the live "change beans" screen, the hint that shows how many coins an amount trades for, and the exchange button, can be wrong until the exchange ratio has loaded. An amount passed in from the previous screen enables the button before the ratio is known. When the ratio does arrive, the hint and the button state should match the current input, just as they would if the user had typed the amount.

Right now, when the ratio request returns "0000", the code parses `getJindouRatio` into `beanRatio` and, if it is above -1, builds the hint text inline. Only the hint is refreshed. The button state is set separately. In the intent path, the prefilled `countText` is set before the watcher is attached, and the button is enabled whenever the count is positive, with no check of whether `beanRatio` is known yet.

Rather than copy the watcher's logic into the callback a second time, I set the input's text to itself once the ratio is valid and move the selection to the end. That fires the text watcher, which probably recomputes both the hint and the button, so there is a single place for that logic. I still need to check that the watcher handles this and does not loop. In the intent path, I gate the explicit enable on `beanRatio > -1` too, and reword the comment to say the button state is set there. I should test three cases: a prefilled count before the ratio loads (button stays disabled), the ratio arriving afterwards (hint and button update), and a failed or invalid ratio (nothing changes).